The sales summary document writes the order-line column titles ("No.", CANT, CODIGO, DESCRIPCION, %DESC, PRECIO, SUBTOTAL) in two separate places. One is the header printed to the document. The other is the string the row padding measures against. They have to stay identical character for character. If someone edits the header spacing or a title in one place and misses the other, the rows silently stop lining up under the columns. The header text should be defined once, so it can be changed safely and the rows always follow it.

The header row of the order lines is built in the document-building code as a string literal full of runs of spaces, followed by a newline and framed by dash lines. Separately, `fila` holds its own copy of the same literal in a local `encabezado`. For each title in `titulos`, it measures the header's width, in `fontTitulo`, up to where that title starts. It then pads the row with spaces until the row, in `fontFila`, reaches that width. The comment above the header already says the rows are padded to the header's columns, but nothing in the code ties the two strings together. Any divergence in spacing or a renamed title shifts or breaks the alignment. A renamed title is worse: `indexOf` returns -1 and `substring(0, -1)` throws.

I'll lift the text into one private static final String on the class. The header line will use it plus "\n", and `fila` will measure against it. I considered the alternative of having `fila` accept the header as a parameter, but every call would then need to pass the same value, so a single class constant is simpler. The newline stays out of the constant because only the printed header line needs it; the measurement stops at a title's start, before the end of the string.

Behaviour should be unchanged: same text, same fonts, same padding loop. The `titulos` array still has to match words in the header, and the constant's comment should say that `fila` depends on it. A useful test would build the document, or call `fila` directly, and check two things. First, every entry of `titulos` is found in the header string. Second, padded rows reach at least the header width at each title's start.